The Anexo XIII extra-budgetary results report decides which accounting rules to apply, such as which 218 sub-accounts to exclude and whether 21881 is handled separately, from the application's global session year. It does not use the year the report is being produced for. A report generated for any other exercise can therefore pick the wrong rules. In one block the carefully built filter for accounts 5317/5327 and expense groups 3–6 is also thrown away before the query runs. The report should follow its own exercise and apply the filter written for that line.

Every year-dependent branch in the section 2.6 calculation reads `Global.exercicio`, the static year from the `contabil` package. That covers the `>= 2022` branch that excludes 21881, 21883, 21884 and 21885 from the 218 accounts, the `>= 2019` branch, and the `== 2019` special case for 21881. It happens once for the credit side (`valor_c28`) and once for the debit side (`valor_d28`). The report object works with its own `exercicio`, so these checks can disagree with the year the rest of the report uses. That happens when someone logged into one exercise prints the annex for another. The result is that 218 balances get mixed rules.

My fix is to make each of those comparisons use the report's `exercicio`. I'll confirm that it is reachable at that point as a field or parameter, and check where it gets its value. After that the `contabil.Global` import is no longer needed, so I drop it and the class stops depending on global session state. I'm not passing the year into the methods or reading it again from the database. The class already carries the value, and a second source of truth is exactly what caused the bug. The comparisons stay as they are: `>= 2022`, then `>= 2019`, `== 2019` for the 21881 block, and the existing else path for older years.

There is a second, separate defect earlier in the method. `where_sql` is built with the `MES`, the `5317`/`5327` plan prefix, the `3`–`6` expense group and the `tipo <> 'ABE'` conditions. It is then immediately overwritten by `String.format(regra, mes)` before `cmd_sql = sql_devedor + where_sql` runs. The specific filter is dead and the query runs with whatever `regra` holds. I'll delete that overwriting assignment so the query uses the filter built for that item. I also need to check whether `regra` is still used anywhere else, or whether it becomes an unused local.

A test should generate the annex with the global year and the report year set differently. It should cover years on each side of the boundaries: 2018, 2019, 2021 and 2022. It should check that the 218 totals on both the credit and debit sides follow the report's year. That includes the 21881 handling only in 2019 and the four exclusions from 2022 on. A further check should compare the 5317/5327 debtor total against a hand-computed sum restricted to expense groups 3–6 and excluding `ABE` entries.